The test entry page is out of step with the rest of the app. Its personal-room default switch and its live-room "ban post mic" test switch reach the presenter and the live room through holders that are being retired, so the page should go through the current owners instead. Separately, flipping the VIP switch on this page writes a local VIP preference that should only ever come from the server's config. The page should still display the VIP state but no longer change it, so what people test matches production.

Today `onSwitchChanged` handles each `EntryId` differently. `PERSONAL_ROOM` sets `defaultOn` on `PersonalRoomEntryPresenterFactory`. `ROOM_USER_BAN_POST_MIC` looks up the running room through `LiveRoomFacade.getRoomRef().instance`, sets `testMode` if one exists, and stores the preference either way. The `VIP` branch writes `KURO_CONFIG_VIP_SWITCH` through `GamePrefs.putInt2`, using 1 or 0. That value is supposed to be owned by the server config, so the debug toggle quietly overrides it.

I am pointing the personal-room switch at `EntryPresenter.defaultOn` and the ban-post-mic switch at `OkeLiveImpl.sInstance`, and updating the imports to match. I am keeping the null-safe `?.run` so that toggling with no live room open still only stores the preference. Before relying on it, I still need to check that `OkeLiveImpl.sInstance` is really the same room instance the facade used to return. I am not adding a replacement write for VIP. Moving it to some other key would keep the same override, and the point is that the page shows the value without changing it. I am leaving the `VIP` case empty with a comment rather than removing it, so the `when` still says what that switch does. The row itself probably also needs to be display-only or disabled in the adapter or presenter, and that still needs a look.

A test should check three things. Toggling VIP leaves `KURO_CONFIG_VIP_SWITCH` unchanged. Toggling personal room updates `EntryPresenter.defaultOn`. Toggling ban-post-mic sets `testMode` on `OkeLiveImpl.sInstance` when it is non-null and does not crash when it is null.